The Robolectric tests for the catalogue and home screens need a simple way to read what the user actually sees. Today each test must dig into specific view IDs to check row labels, and there is no easy way to check which alert message, such as the offline "connect to internet" prompt, is on screen. Tests should be able to check visible texts and the current dialog message directly.

The Device test helper class currently offers a polling wait (it sleeps 40 ms between checks and returns false on timeout) plus media-player support, but nothing for inspecting UI. The new catalogue tests need to compare the category list's labels against a fixed list and read the first label of each film row from the adapter's views. The home test needs to confirm that, with no active network, tapping a button opens the "Connettiti a internet per accedere alla pagina" alert and starts no activity. Hard-coding each row layout's TextView ids would tie every test to layout details, so I plan to walk the view tree recursively and collect the text of each TextView in child order. Buttons subclass TextView, so their labels come along too.

There are edge cases. A view that is not VISIBLE, along with its whole subtree, should add nothing, because hidden labels aren't what a user reads. Once a TextView is found I stop descending. For dialogs I use ShadowAlertDialog.getLatestAlertDialog() and return its message only when the dialog is still showing, otherwise null, so a dismissed dialog doesn't leak into later assertions. I'd still check that getMessage is non-null for every dialog the app builds. The tests should pin down both the ordered texts and that null result.